The navigation helpers for the support-select screen no longer line up with the app's main navigation graph, so the module does not build. The repeater-user-home action now takes its user status as text rather than a number. The search action also takes how the user reached search. The base-map action takes two more flags: one for whether the article's area is flooded, and one for whether to show the map-change button. The inquired-content model has also moved to the inquire package. The helpers need to mirror these signatures again so this screen can reach those destinations with the right data.

This class is a thin Java wrapper. Each static method hands its arguments straight to the matching method on MainNavigationDirections and returns the resulting action. Nothing is validated or converted. The comment on actionGlobalRepeaterUserHome even says userStatus passes through unchecked. Because the wrapper only forwards, any change to a global action's arguments in the main graph breaks it. It probably comes from the graph definition and the models being reorganised elsewhere in the same effort. The other files suggest this: one of them already imports InquiredContent from jp.co.selvevan.android.inquire.

I keep the wrapper shape and do not have callers reach MainNavigationDirections directly. That keeps the edit local and leaves every call site on the same entry points. The work itself is four matching edits. I repoint the InquiredContent import to the inquire package. I change userStatus from int to String. I add a String referralMethod after isReload in actionGlobalNavigationSearch. I add isFlooded and isShowMapChangeButton after isRecommend in actionGlobalBaseMap. Every argument keeps the position it has in the call it forwards to.

Two edge cases concern argument order. In the search action, referralMethod is a String. SearchConditionsBean and boolean are different types from it, so a misordered call still fails to compile. The existing comment about two parameters now undercounts, though its point about types still holds. The base map is weaker. It already has two String arguments, address and mbtg, that can be swapped silently. Now it also has three booleans in a row: isRecommend, isFlooded and isShowMapChangeButton. The compiler will not catch those being swapped, so I have to check their order against the target action by hand. The userStatus type change is also source-breaking. Every caller that passes an int has to produce the string form the graph now expects, and I still need to find out what those values look like.

Every caller of these three helpers needs updating, and I need to confirm that the import change leaves nothing else depending on the old model package. A test should build each action through the wrapper and check its arguments bundle. It should confirm that userStatus arrives as the given string and referralMethod as given. For the base map, it should use distinct values for the three booleans, so that any swap between isRecommend, isFlooded and isShowMapChangeButton shows up.